Three test classes that start from the app's "me" tab each carry their own copy of the login-and-tap routine and their own `main` field. The copies have drifted. The points-and-coupons tests wait for the started screen and skip intents that name no component, such as a permission prompt. The wallet and project-list tests just take whatever started intent is pending, which may be absent or a prompt. I want one shared routine with the more careful behaviour, available to every test class. Each test should get the real next screen, and later fixes should only need making once.

Right now the points-and-coupons test class keeps a private `main` and a private `fromMeTab(phone, password, entry)`. That method logs in, builds `MainActivity`, clicks the third child of `linear_tab`, passes 100 ms and clicks the entry. It then returns `started(main)`. The private static `started` loops: it uses `waitFor` until `peekNextStartedActivity()` is non-null, takes that intent, and repeats while the intent's component is null. `WalletJobsTest` has the same login-and-tap steps. `ProjectListJobsTest` has them too, with user "13800000001"/"123456" hard-coded and only the entry as a parameter. Both of those end with a bare `shadowOf(main).getNextStartedActivity()`. They neither wait nor skip anything, so a slow start gives them null, and a permission intent gives them the wrong intent.

The root problem is duplication. Three copies of one routine have diverged, and only one of them handles the prompt case. Rather than patch the two weaker copies, I'll move a single `fromMeTab` and a protected static `nextScreen` (the old `started`, renamed) into `AppTestSupport`. The `main` field goes there too as protected, so subclasses that later click `tv_pause_more` on `main` keep working without change. The base class needs imports for `Activity`, `Intent`, `LinearLayout` and `MainActivity`.

I keep the three-argument signature instead of the project-list shape, because the other two classes log in different users. The two project-list call sites will pass "13800000001" and "123456" explicitly, which keeps their behaviour the same. I'm also choosing to make the waiting-and-skipping version the shared behaviour, rather than the bare `getNextStartedActivity`. This changes the wallet and project-list tests slightly: they now block until a screen with a component appears. That is what those tests assume anyway, since they build an activity from the returned intent or read its component.

In the points-and-coupons class, every use of `started(...)` becomes `nextScreen(...)`. That covers the private `open` helper, the withdraw button on the points screen, and the two places that reopen the purse from `main`. I'll remove that class's private copies and the `LinearLayout` import. The same cleanup applies to the other two classes, plus the `MainActivity` import in the project-list tests, since it's no longer referenced there. I should check that nothing else in those classes still uses the removed imports.

Edge cases: if the tap never starts anything, `waitFor` reports "the next screen" instead of returning null. If several component-less intents queue up before the real one, the loop drains them in order. If no component-bearing intent follows a prompt, the loop waits again and eventually fails via `waitFor`; that is a reasonable failure. `nextScreen` consumes intents, so a test that later inspects `getNextStartedActivityForResult` on the same activity only sees what remains. The later purse check in the points tests reads from the new purse activity, so it isn't affected.

As verification, the existing tests in all three classes should pass unchanged in intent. The entered-orders and order-entry tests should still open `ProjectSelectionActivity` and `ShoppingOrderEntryActivity` for user 1. The wallet tests should still land on the screens they assert. The points tests should still reach `ShoppingPointDetailActivity` with "36.53" as `canWithdrawMoney`.